Rotating the phone on the add-lock screen after entering a lock code and moving to the confirmation step breaks the flow. The confirmation page should still be the one showing after rotation, with no stray extra entry page stacked in the container. Users should not lose their place or see overlapping pages just by turning the device.

AddLockActivity.initView always creates a new AddLockFragment and adds it to ui_container. On a configuration change the FragmentManager already restores the saved fragments, including the ConfirmAddLockFragment that replaced the entry fragment, so the unconditional add puts a fresh AddLockFragment on top. The user ends up on the wrong page and the manager holds an extra fragment. The fix is to add the initial fragment only when savedInstanceState is null and let restoration handle everything else. I'm not using find-by-tag or find-by-id checks, because the saved-state check is the standard signal and needs no tag bookkeeping.

The test builds the activity with an ActivityController, enters "ZB100001", taps confirm, and waits until the shown fragment is a ConfirmAddLockFragment. It then calls recreate() and asserts the confirm fragment is still the one shown. It also asserts that getFragments() has size 2. That count probably depends on what the confirm step keeps in the manager, so I'll check it against how the replace is done.